Dates whose stored value uses the ISO "yyyy-MM-dd'T'HH:mm:ss" form sometimes display shifted by the device's UTC offset, while the other accepted input form displays correctly. Both input forms should be interpreted in the same zone, so the displayed time does not depend on which form was stored.

In both date-formatting helpers, two input parsers are built: `inpt` from a configurable pattern, and `inpt2` with the fixed "yyyy-MM-dd'T'HH:mm:ss" pattern. Only `inpt` gets an explicit zone. In the first method it is UTC, or the device default when `isLocalTimeZone` is set. In the second method it is always UTC. `inpt2` never gets a zone, so SimpleDateFormat falls back to the JVM default. A value parsed through `inpt2`, probably as a fallback when `inpt` cannot parse it, is therefore read as local time while everything else is read as UTC unless `isLocalTimeZone` is set. Once the output formatter renders it in the device zone, the shown time is off by the local offset.

The fix is to give `inpt2` the same zone as `inpt` in each method. I mirror the existing expression, including the `isLocalTimeZone` choice in the first method, rather than pull the zone into a shared variable, so each method stays readable. I should still check other places in the file that build their own parsers. A test should run with a non-UTC default zone and confirm that the same moment, stored in either input form, formats to identical output, with and without `isLocalTimeZone`.